The item loader and the color loader name the two theme colors color1 and color2. That tells a reader nothing about which one fills &p and which fills &s in item names and lore. Elsewhere the module list of commands is called registerCommands, which reads like a method. The Mongo storage helper names an EntityContext parameter entityType. These names should say what the values are: the primary and secondary color, the registered commands, the entity context. Behavior should stay exactly the same.

Today ItemLoader reads the primary and secondary colors from the Color object into locals named color1 and color2. It passes them to replaceColorsAndPlaceholders, whose parameters share those names, and that method swaps "&p" for the first and "&s" for the second. ColorLoader uses the same pair of names when it reads "primary-color" and "secondary-color" and when it lets a non-empty "colors" list override them. There, a single entry replaces only the primary color. The numbered names hide the mapping to &p and &s, which is the one thing a reader needs to know. I'll rename them primaryColor and secondaryColor everywhere, matching getPrimaryColor and getSecondaryColor.

While I'm tidying names I'll also fix two others. In PaperModule, the field registerCommands collides visually with the method registerCommands(BaseCommand...), so it becomes registeredCommands, matching registeredListeners. Its uses are the getter, the add in registerCommands, and the unregister loop. In MongoStorage, ensureMongoStorageProvider takes an EntityContext but calls it entityType, so it becomes entityContext. All of these are locals, parameters or a private field, so no caller signature changes. replaceColorsAndPlaceholders is public, but Java parameter names don't affect callers. I still want a project-wide search for stray references to the old names, especially any reflective or string-based access to the field.

This is a pure rename, so no behavior changes. Null checks on each color, the order of replacement before colorize, and the list-override rule all stay as they are. The existing tests, if any, should pass unchanged. A useful test would pin down that "&p" maps to the primary color and "&s" to the secondary. It should also check that a one-entry "colors" list keeps the configured secondary color.